The coroutine bodies in the view models call their result check and their launch helper through a class with the unclear name d_2 in the Glide package, calling methods named X0 and d0. Nobody reading the code can tell that these rethrow a failed resume result and start an Orbit intent. The calls should go to the real Kotlin and Orbit APIs by their proper names, and the lambdas should carry typed Function2 signatures.

Right now ReloadTalbeNexBlock.invokeSuspend calls d_2.X0(obj) before any work. Going by how it is used, that is the failure rethrow on the resume value. Then it calls d_2.d0(mainViewModel, true, new SingleShotEffectCollector(...)), which starts a separate launch and returns Unit at once. The helper lives under com.bumptech.glide and has a meaningless name, so it hides what actually happens. I am replacing the calls with ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent, passing the same arguments, including the true flag. I could keep the shared helper and just rename it, but calling the library functions directly removes the indirection and matches the other effect lambdas. The class also goes from raw Function2 to Function2<Object, Object, Object> so the signature is explicit.

The same change is needed in ReloadMoreStateBlock, ReloadMoreStateBlock2, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine and LoadAgreementCoroutine, and probably in others. In some files I will use fully qualified names instead of imports. After that I should check that nothing else still uses d_2. A test should confirm that a failed resume result still throws before intent runs, and that invokeSuspend returns Unit right away without waiting for the nested launch.